GetEventPredictorUseCase and the other use cases import ObservableUseCaseObserver under the opaque alias g_2. This makes execute signatures hard to read and hard to search for. The observer type should be referred to by its real name everywhere, with behaviour unchanged.

Right now GetEventPredictorUseCase imports ObservableUseCaseObserver with an `as g_2` alias, so execute takes its observer as g_2<EventPredictor>. The alias adds nothing, and it is unclear what the name means. Anyone reading execute, or searching for callers of ObservableUseCaseObserver, has to resolve the alias by hand. The same alias also sits in the sibling use cases: GetEventResultUseCase, GetEventRunnerCardUseCase, GetEventDetailsUseCase, GetBookmakerAccountUseCase, the three forum change use cases, GetAlroRiaUseCase, GetMeetingsUseCase, GetPeldarelUseCase, and probably others. I will clean them all up together so the codebase stays consistent.

The fix is to drop the alias from the import and write ObservableUseCaseObserver<EventPredictor> in the signature. I could keep an alias with a better name, but a plain import is simpler and matches the other imports. Nothing changes at runtime: parameter order, the sportType default of SportType.HORSE_RACING, and the return type all stay the same. The compiler pins this down. Callers only pass an instance, so they need no edits. I should still grep for any remaining g_2 reference that would stop compiling.